The J13 delete-contacts test builds DeleteContactsActivity by hand. It makes the contacts through the client connector and passes a hand-made "contactId" extra. That proves the delete screen works, but it does not prove a user can reach it. The journey is: long-press a contact on the Contacts tab, see it already checked on the delete screen, confirm, and have only that contact removed on the server, with users not offered for deletion. The test should follow that path from the signed-in main screen, so a break in the long-press wiring makes it fail.

Right now the test signs alice and bob in through MobileApplicationTest.startSignedIn. A small card helper creates two ContactInfo cards, "Plumber" and "Dentist", and pushes them with setContactInfo. The test then checks that the server holds two contacts and starts DeleteContactsActivity directly with an Intent carrying plumber.getId() as "contactId". Everything after that is sound: the list has two rows, one checked, the save view finishes with RESULT_OK, and the server drops to one contact. The weak part is the entry point. Nothing checks that the Contacts tab actually launches this screen, or that it hands over the right contact.

I want the test to start from MainActivity, the way the sibling tests now do. The create-editor test and the import test both get there through MainActivityTest.startSignedIn(server, user, password, intent). So I build the Server myself and add alice and bob with their names. I seed alice's contacts straight into server.users.get("alice").contacts as custom entries c1 "Plumber" +15557 and c2 "Dentist" +15558. I use mutable LinkedHashMaps so the server can change them later. The contacts then arrive through the normal sync rather than through the connector. That lets me drop the ClientSingleton, ClientConnector and ContactInfo imports and the card helper. The MainActivity controller goes in a field, and @After pauses, stops and destroys it before the server stops.

The test clicks tab_contacts_indicator and gets the contactsrecycler from getContactsLayout().getView(). The rows arrive asynchronously, and a RecyclerView in Robolectric has no children until it is measured and laid out. So inside await I measure it, lay it out at 1000 by 4000, and look through its children for the one whose tvUserNameSingle reads "Plumber". I keep the match in a one-element array, because the lambda cannot assign to a local. Matching on the text rather than on a position matters. The order may put Dentist first, and bob may also be listed as a user.

Next I long-press the row and read getNextStartedActivityForResult from the shadow. I expect the intent to point at DeleteContactsActivity, and I probably need a look at the long-click handler to confirm it uses startActivityForResult and not startActivity. I feed that same intent into Robolectric.buildActivity. The existing checks then carry the real weight: the checked item is "Plumber", which shows the tab passed the right id. The count is 2, which shows bob is not offered. The name of the ListView local changes to contacts, because list is now the RecyclerView.

One edge case is timing on the server side. The assertion that two contacts are stored before the delete no longer fits, since I seeded them myself. The stored map is now read after the delete screen closes, and I keep the await until its size is 1 and the remaining contact is "Dentist". Another edge case is that the row could be found before the delete screen's data is ready. I assume the delete screen reads the same contact list the tab already shows, which is probably true but worth checking.

The javadoc should now say the contact is long-pressed on the Contacts tab. The new imports are View, TextView, RecyclerView, LinkedHashMap, MainActivity, MainActivityTest and R. With this, the test pins the whole chain: tab, long-press, the right contact pre-checked, users left out, confirm, and the server keeping only Dentist.